The gift-panel item binding cannot be given its gift item through the standard data-binding variable path. Its override always returns false, so layouts and adapters that set the item by variable id do nothing, and the cell shows no gift. The binding should accept its declared item variable the way other generated bindings do. It should also build its view bindings through the normal mapping entry point.

Right now IblinkLiveItemGiftPanelBindingImpl overrides a method named NDU that takes only the variable object, with no variable id. It returns false unconditionally. That method is not the real setVariable(int, Object) contract, so anything that binds generically by id, such as a recycler adapter, never reaches setGiftItem. The constructor also builds its bindings array through an unclear helper, Frvi(bindingComponent, roots, 13, sViewsWithIds). I'm moving it to mapBindings with the same slot count of 13, null for the includes argument, and the same sViewsWithIds, so slot indices stay the same.

The fix is a proper setVariable(int variableId, Object variable) override. It matches BR.item, casts to GiftItemBean, calls setGiftItem, and returns false for any other id. That needs the BR import. I'm mirroring the sibling bindings, which all switch to the same pattern, rather than adding a one-off setter. The cast means a wrong type for BR.item throws, while an unknown id just returns false. A test should check that setVariable(BR.item, bean) returns true and updates the gift, and that another id returns false and leaves the gift unchanged.